Every feed and leaderboard fragment repeats the same error-handling steps when a fetch fails: stop the refresh spinner, hide the activity's loading view, and show a long toast. These copies drift apart and are tedious to keep in sync. One shared behaviour is wanted so all screens fail the same way.

In TokenFeedFragment the error branch of the fetch callback logs the message, calls swipeRefreshLayout.setRefreshing(false), casts getActivity() to MainActivity to hide getLoading() inside a try that swallows any exception, then shows "Error fetching the feed" as a long Toast. IOTAFeedFragment, GroupLeaderboardFragment and LiveFeedFragment (twice) carry near-identical blocks that differ only in the catch variable name and the message text. Every one of these fragments extends BaseFragment, so I'll put a single helper there, showFetchFailed, that takes the context, the refresh layout and the message. That fits better than a static utility class because the helper needs getActivity().

The helper has to keep the current behaviour. It stops the spinner and still tolerates a missing or detached activity, which the swallowed exception covers today. It then shows the same long toast. Each call site's own logging stays as it is. Once the calls are replaced, the Toast import is unused and goes. A test should check that after a failed fetch the spinner stops, the loading view is hidden, and the given message is shown, even when the fragment is no longer attached.